The switch-machine screen has an "add machine" row as its last entry. There is no test that covers what tapping it does. Tapping it should reset the app state and clear the currently selected coffee machine, so the user can start setting up a new machine fresh. We need a regression test that pins this down, so a refactor of that screen cannot quietly leave a stale machine selected.

The Bluetooth setup test class already drives activities through Robolectric. It checks settings such as lastMacAddress and wasEverConnected, and it uses idleUntil to wait for asynchronous work. Nothing in it exercises SwitchCoffeeMachineActivity. My plan is a test that seeds settings().machineType with MachineType.BARISTA_T.typeId, launches that activity and finds its fragment under R.id.content as a BindingListFragment. It then waits until the adapter has items. I assume the add-machine row is the last adapter position, and that still needs confirming against how the screen builds its list.

Under Robolectric the RecyclerView is not laid out by default, so findViewHolderForAdapterPosition would return null. To get a view holder, I measure and lay out the list explicitly with fixed exact specs first. Then I call performClick on that row's itemView and wait until machineType reads 0. I check the stored value directly rather than asserting on navigation, because clearing the selection is the behavior we care about. The test has to pin down that the selection really is cleared, and not just that some screen opens. I only need new imports: MachineType, the activity and BindingListFragment.